The recover-audios screen and its helpers refer to views in its binding by their layout view ids: btnBack, btnRecover, audiosRecyclerView, checkboxSelectAll, emptyAnimation, snackbarLayout, txtSelectedItems and others. RecoverAudiosBinding only offers generic names such as rootView, recyclerView, iconImage, selectCheckBox, bottomLayout, coordinatorLayout and titleText, so that code cannot reach the views it needs. Every name the screens use should resolve to the right view on this binding, whichever constructor built it. Existing field names must keep working, because other code may already use them.

RecoverAudiosBinding holds its views under generic names. The list is recyclerView, the back icon is iconImage, the recover button is thumbnail, the select-all box is selectCheckBox, and the text is titleText, which the constructors fill from the appInfoText parameter. There are two constructor overloads that differ in argument order. The Javadoc notes that the compiler tells them apart by the types at positions three to seven. The screen code, though, is written against id-style names like audiosRecyclerView, btnBack, btnRecover, checkboxSelectAll, emptyAnimation, itemSelectionRecovery, snackbarLayout and txtSelectedItems. Those members do not exist, so the callers have nothing to bind to.

I plan to add public final alias fields. Each one points at an existing view of the right type, and both constructors assign them. Several names map to one view. root and rootLayout both take rootView. audiosRecyclerView and imagesRecyclerView both take recyclerView. checkboxSelectAll, selectAllText and actionButton all take selectCheckBox. snackbarLayout and snackbarAnchor both take coordinatorLayout. txtSelectedItems and selectedFilesText both take appInfoText. emptyAnimation takes the Lottie view passed as progressBar. The new ConstraintLayout field progressBar takes bottomLayout. That one needs care: inside the constructors the progressBar parameter shadows the new field, so this.progressBar must be written explicitly. I keep the existing fields as they are, so current readers are not affected.

I could rename the existing fields instead, or add getter methods. But the callers read fields directly, and renaming would break anything that still uses the current names. Plain final aliases keep both sets of names working and cost nothing at runtime. They are references to the same view objects, not copies. SavedDocsBinding probably needs the same kind of aliases, with its own extras such as btnDelete and selectionToggle. The pager bindings follow the same approach with viewPager and progressBar. Any remaining caller names should still be checked against what each binding now provides.

Because the fields are final, a constructor that leaves any of them unassigned will not compile. So both overloads have to assign all of them, and a missing assignment shows up at build time. A test should build the binding through each overload and check that every alias is the same instance as its source: btnBack as iconImage, btnRecover as thumbnail, emptyAnimation as the Lottie argument, progressBar as bottomLayout, and txtSelectedItems as the text view. It should also check that the two overloads produce identical mappings.